StatusObserver implements androidx.lifecycle.x_2 with a method d and casts emitted content to paging.ContentItem. It should implement the standard LiveData Observer contract and take a paged list for the browse holder. That way it registers and behaves like the other home observers.

Right now StatusObserver implements androidx.lifecycle.x_2 and overrides d(Object). What that interface is remains unclear. Action 0 casts the target to HomeFragment and checks the home status count. Every other action casts the target to BrowseGenresHolder, casts the value to paging.ContentItem, and hands it to holder.owner.listAdapter.submitList. The sibling observers, such as ExpiryObserver, DelegatingObserver and the grid observers, are moving to androidx.lifecycle.Observer and onChanged, with values typed as androidx.paging.PagedList. So this class has to follow, or it will no longer fit where it gets registered as an observer.

I'll change the interface to Observer and rename d to onChanged. In the default branch I'll cast to PagedList and swap the import. Action 0's body stays as it is. I'm keeping the raw Object signature instead of adding a type parameter because the class serves two value types that are picked by the action code. listAdapter.submitList probably needs to accept PagedList, which I still need to confirm. A test should feed a PagedList through onChanged with a non-zero action and assert it reaches listAdapter.